BankListResponse in the payment-mode protobuf package cannot be built or used. Its factory, parsing and copy methods all point at a builder type that has no definition in our sources, so nothing that constructs, parses or merges a bank list response compiles. PayListResponse, SpecialServiceResponse and IndustryShopCounter have the same problem. I want BankListResponse to have a working builder with the usual protobuf behaviour: adding, setting and clearing banks, merging two responses, reading from a stream, and producing a built message. Callers should keep using newBuilder(), toBuilder() and the parse methods unchanged.

Right now every builder-facing method on PayMode$BankListResponse names PayMode$BankListResponse$Builder. That covers the private constructor, both parseDelimitedFrom overloads, the two newBuilder overloads, newBuilderForType and toBuilder. No class by that name is defined anywhere in the sources, so the file does not compile. The message side is complete: a banks_ field, initFields, isInitialized, serialization and the static default instance. Only the builder is missing.

I'll define the builder as a public static nested class named Builder and point every reference at PayMode$BankListResponse.Builder. A separate top-level class would be the other option, but nesting is what the surrounding code needs. parseDelimitedFrom calls builder.buildParsed(), which should stay private. buildPartial has to call the private outer constructor and assign result.banks_ directly. Only a nested class can do both without widening visibility. The sibling messages are getting the same treatment, so the package stays consistent.

The builder owns a banks_ list and a bitField0_ bit that means "this list is my own mutable copy." ensureBanksIsMutable copies into an ArrayList only when that bit is clear. buildPartial does the following:
- wraps the list as unmodifiable if the bit is set;
- clears the bit;
- hands the list to the result.

Any later add on the same builder therefore copies first, and the built message is never changed underneath. mergeFrom(PayMode$BankListResponse) returns early for the default instance. When its own list is empty, it adopts the other message's list by reference and clears the bit, so copying waits until the next write. Otherwise it appends. The generic mergeFrom(Message) sends instances of this type to the typed overload and passes anything else to the superclass. clear() and clearBanks() reset to the empty list and clear the bit. setBanks and addBanks throw NullPointerException on null. isInitialized on the builder is false if any bank is uninitialized, and build() then throws while buildParsed() converts that into an InvalidProtocolBufferException.

Stream parsing reads tags in a loop. Tag 0 ends the message. Tag 10 reads a nested bank through PayMode$Bank.Builder and adds it with addBanks. Any other tag goes to parseUnknownField, and a false return also ends parsing. In each exit case the collected unknown fields are stored and onChanged is called.

Other pieces need checking:
- PayMode$Bank needs its own nested Builder for tag 10 to compile.
- internalGetFieldAccessorTable refers to PayMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_BankListResponse_fieldAccessorTable, so that field has to exist in PayMode.
- I need imports for UnknownFieldSet and Message. Descriptors is probably already imported, since getDescriptorForType uses it, but I should check.
- getBanksOrBuilderList returns a raw List. That is loose but compiles.

Tests should cover:
- A round trip: build a response with several banks, serialize it, parse it back, and compare.
- Empty input: parseDelimitedFrom on an empty stream returns null.
- Merge isolation: merge a populated response into an empty builder, add a bank, and confirm the source message's list is unchanged.
- Builder reuse: build, then add another bank to the same builder, and confirm the first built message still has the original count and its list rejects modification.
- An uninitialized bank makes build() throw.